In the cart, once checkout has been blocked because a deal was expired or sold out, it stays blocked even after the cart has been fixed, for example after lowering the quantity until it fits. Checkout should reflect the cart as it is now. Also, applying a coupon after the server session has ended gives no clear message. It should show "Something went wrong" instead.

Today `isOutOfStock` is set to true in the checkout click handler when any item's `getExtensionAttributesCartId().isProduct_status()` is false. The handler never sets it back to false, though. Per the field's comment, only a successful removal resets it. So if the shopper lowers a quantity instead of removing the item, the flag stays true and every later checkout tap is refused. The simplest fix is to reset `isOutOfStock` to false right before the loop over `list`. That makes each tap a fresh check of the current list. Chasing every path that could clear the flag (quantity changes, refreshes, removals) would be more work and easier to get wrong. The field comment needs updating to describe the new behaviour.

In the coupon failure path, `couponCodeResponseResponse` can probably be null when the session has ended, so calling `getMessage()` on it would fail. I guard for null and fall back to "Something went wrong".

A test should cover both paths. One part raises a deal's quantity, has the deal's stock bought down until it falls short, confirms the sold-out toast, lowers the quantity, and confirms checkout now proceeds. The other logs out on the server, applies a coupon, and expects the fallback toast with the progress dialog no longer showing.